The base class for modal dialogs has a generic name, `AbstractScreen`, which hides its role. It reads like a peer of the full screens that `GameMain` also holds. It should be named for what it is, the common base of the dialogs that `GameMain` shows over the game. No behaviour should change.

Right now `GameMain` keeps the current modal overlay in the static field `dialog`, typed as `AbstractScreen`. `tick()`, `paint()` and the key handler each copy `dialog` into a local, check it for null, and then call `update()`, `paint(g)` or `handleKey(key)` on it. When no dialog is up, the calls fall through to the normal screen path. `AbstractScreen` extends `Overlay`, and `MessageDialog` extends it, so its real job is to be the dialog base. Next to `Screen` and `MainScreen`, the name invites confusion. I'm renaming the class to `DialogBase` rather than merging it into `Overlay`, because it still has its own `paint` override and is a distinct point in the hierarchy.

This is a pure rename. In `GameMain` I retype the field and the three locals and keep the null checks and the local-copy pattern exactly as they are. The class declaration and `MessageDialog`'s `extends` clause change with it. Other subclasses or references probably exist and still need a search. There's no behaviour to test beyond a clean build and a check that an open dialog still gets ticks, paints and keys.